In the view-model initializer that builds BuyCreditViewModel, the application-context locals are called context, context2 and context3. From those names a reader cannot tell which context goes to the subscription repository and which goes to the network helper. I want the locals named by their purpose so the factory reads clearly, with no change in behaviour.

Right now the factory fetches the fragment's application context three times. Each fetch is null-checked through Intrinsics.checkNotNullExpressionValue with the message "applicationContext". The first value goes straight to BuyCreditViewModel. The second feeds SubscRepository, together with AppBillingManager.getInstance() and RemoteClient.INSTANCE.getUserApi(). The third feeds NetworkUtils. The numbered names carry no meaning, so I will rename context2 to repositoryContext and context3 to networkContext. The plain context stays as it is, since it is the one handed to the view model.

The code invites a bigger cleanup: all three calls return the same application context, so one local could be reused everywhere. I am not doing that. Collapsing them drops two null checks and changes the call sequence, and this should stay a naming-only cleanup. Every call, check message and argument order stays the same. These are method-local variables, so nothing outside this method needs updating. No new test is required. Any existing test that builds the view model through this factory should still pass unchanged.